Job 6, editing a sticker from the camera page, is only partly pinned down. Today the checks cover a text sticker's text and colour and a weather sticker's text colour. Nothing guards two things: editing a weather sticker's content, such as showing the temperature in Fahrenheit, and giving it a coloured, semi-transparent background. Clearing a text sticker's text is also unchecked, and it should give an empty sticker, not the old text.

In the content editor, the altitude row's icon is a bare number rather than a real drawable reference, which is fragile. Both gaps should be closed so that regressions here are caught.

StickerJobsTest already drives jobs 4, 5 and 6 from the camera page. For job 6 it opens a sticker's menu with openMenuItem and edits the text and colour through ColorInputDialog. For the weather sticker it only changes the text colour. The menu also offers a content editor and a style editor, and neither has any coverage, so I want to widen the job 6 checks and update the class comment to say "content and style".

First, the empty-text case. After the existing "Bye" edit, I reopen item 0, set the dialog's editText to "" and confirm. The test should assert that the TextView shows "" and that the stored "text" attribute is "", not the previous value. That pins down that an empty string is accepted as it is.

The weather test needs a reading to show, so the content step needs a real temperature. I register an ambient temperature sensor with ShadowSensor on the shadow SensorManager before opening the camera. After picking the weather sticker, I send a 20° event through SensorEventBuilder. 20°C is 68°F, which gives a string I can assert exactly: "68\u00B0F". I then open the menu via the view factory's attachView and click position 1, which should be the content editor. Its rows live in R.id.items_list, backed by LocationStickerAdapter. I search its items for the one whose type is "temperature" rather than hard-coding an index, because row order could shift. I scroll to that row before reading its view holder, since it may not be bound otherwise. I check its checkbox and click text_bottom, which opens a framework android.app.AlertDialog, not the appcompat one, and pick position 2, which I expect to be Fahrenheit. To close the editor I click each ImageButton among the toolbar's children, which includes the navigation button. Finally I collect the visible TextViews from child 1 onward. Child 0 is presumably not a text row. The shown list goes into the assertion message so that a failure says what was displayed.

Building that editor's item list touches the altitude row. Its icon argument is a literal 2131231081, whose origin is unclear. A raw integer id is not tied to any resource, so it can point at nothing or at the wrong drawable, especially in a test environment where ids are assigned differently. Replacing it with R.drawable.content_altitude is the obvious fix. The other items probably already use R references, and I should glance at the rest of the list for similar literals.

For style, I reopen the menu and pick position 2, the style editor, and turn on switchBackground. I click btnBackgroundColor, which opens a ColorInputDialog in the style dialog's child fragment manager, not the activity's, so the lookup has to use getChildFragmentManager. I set red 0, green 255 and blue 0, confirm, set seekbarBackgroundAlpha to 128, and press btnOk. The assertion is that the weather view's background is a ColorDrawable whose color is Color.argb(128, 0, 255, 0). That checks that the alpha and the picked colour are combined, not that one overwrites the other.

The new imports follow from all this: Context, SensorManager, Sensor, ShadowSensor, SensorEventBuilder, CompoundButton, ImageButton, Toolbar, ColorDrawable, LocationStickerAdapter and StickerContentEditorDialog. The test should stay in Robolectric and call idle() after each click so that dialogs and the main looper settle before the next lookup.